The registration screen and several other fragments do not compile. They import navArgs from the wrong package, call the register view model with parameter names it no longer accepts, and pass an extra argument to the app-bar progress helper. The app has to build again.

Right now AuthRegisterFragment imports `androidx.navigation.navArgs`. The delegate fragments use is `androidx.navigation.fragment.navArgs`, so `args` does not resolve. The same wrong import appears across many fragments, including the error, code, payment and report screens, and every one of them needs the same correction.

The call to `viewModel.register` uses `phoneNumber` and `emailAddress` as parameter names. The view model probably names them `phone` and `email` now, so I rename the named arguments rather than touch the view model. `setupAppbarProgress` is called with `this` in front of the appbar and the progress numbers. Its signature probably no longer takes the fragment, so I drop that argument and keep 0, 2, 5 unchanged.

Related call sites need the same treatment: `andConfirm` becomes `setAsDefault`, `errorMessage` becomes `message`, and `form.isValid()` becomes a property read. The practical test is a full compile, plus checking that registration still receives the phone number from the nav args.